When two projects are opened in the contrast dialog, the left project tree gives no sign of which buildings differ. A building that exists only on the left should show in blue, and a building whose cost differs should show in red. That way users can spot the differences at a glance.

The contrast dialog already merges the missing building into the right project while it is open: the right side lists both 1号楼 and 2号楼, and after close it goes back to just 1号楼. The left project tree, though, draws every row the same way. I need the comparison to colour the left tree's rows. An extra building should be pure blue (0, 0, 255) and a building with a different cost pure red (255, 0, 0), both set on column 0 of the GridItem. The colouring lives in the dialog or tree code, not in this test, and whether it should be cleared on close still needs a look.

In the test, the existing row helper only searches the listing grid of a ProjectDetailView. Rather than copy the loop, I'll overload it to take any Grid and have the view version delegate to it. The test then gets the tree grid through getProjectTreeComposite().getGridTreeViewer().getGrid(). With the dialog open, it should assert that 2号楼's foreground RGB is blue and 1号楼's is red.